The elapsed-time loop in this timer thread keeps a second variable, currentTime, that only copies startTime, so the loop reads as if it measures from a moving point. Elapsed time should come from the single start timestamp, matching the sibling Tim_Js timer.

In run(), startTime is captured once and currentTime is set equal to it. The loop then computes elapsed against currentTime, and the tick logic compares elapsed/1000 with lastSecond. That logic posts a message with what=xindex once per new whole second while B_b stays true. Nothing in the loop reassigns currentTime, so the second name adds nothing. It also invites a reader to wonder whether it gets reset somewhere, which would change the arg1 values the main thread receives.

I'll drop currentTime and subtract startTime directly. Once the declaration is gone, the compiler will flag any remaining use, so nothing can quietly keep depending on it. The ticks should be unchanged: one per whole second, starting at 0, and none posted after setB_b(false). Tim_Js has the same redundant copy, so I'm changing both timers together to keep them consistent. A test should check that arg1 values arrive as consecutive whole seconds without duplicates, and that posting stops once the flag is cleared.